When a caller signs raw bytes, the threshold signing path does not sign those bytes. It signs a UTF-8 re-encoding of a string version of the input, so for binary or non-text content the partial signature covers different data than the caller supplied. The PKCS#7 (signType 2) results also carry the data as Base64 text rather than as the data itself. Threshold signing should operate on the exact bytes being signed, and both the P7 and threshold paths should pass along the data's text form consistently, so signatures verify against what the caller actually provided.

Today `signThreshold(String inData)` calls `StringUtil.getBytes(inData, "utf-8")` twice and hands the result to `cryptoEngine.deviceTransform`. Whatever reached the method as a string is what gets signed. When the caller started from a byte array, that string is not the original data, so the partial signature from `deviceTransform` is computed over the wrong input. In the `signType == 2` branches, `buildP7Result` receives `Base64Utils.encode(data)` whenever `data` is non-null, so the P7 content is the Base64 form instead of the data decoded as UTF-8 text.

I'll give `signThreshold` a second parameter holding the bytes to sign and pass them with their own length straight to `deviceTransform`. The string parameter stays because the finishing step, run on a separate thread after a zero result, still calls `finishSignature(0, sPri, inData)`. I'll build that thread's task from a named runnable that takes `this`, `sPri` and `inData`, instead of an anonymous inner class. The name of that runnable class is unusual and I need to make sure it exists and behaves the same. At the call site I pass `inputData` for the bytes and, for the string, `StringUtil.bytesToString(data, "utf-8")` when `data` is present, else `inData`. I use the same expression in both P7 branches so all three paths describe the data the same way. I'd rather not keep deriving bytes from a string, because that conversion is exactly what loses fidelity.

Edge cases: `inputData` must be non-null by the time the threshold branch runs, or `inputData.length` throws. I also need to confirm that `inputData` and `data` refer to the same content in the enclosing method. Any other caller of `signThreshold` needs updating to the two-argument form. Tests should check that the bytes reaching `deviceTransform` are identical to the caller's input, including non-UTF-8 sequences, and that the P7 content equals the UTF-8 text of `data` rather than its Base64.